The social status screen wraps each of its lookup requests (social status, disability type, house type, house status) in `HookedSingle`. This is a project-local single wrapper. Other screens in the app use the equivalent RxJava operator for the same job, but each through its own differently named local class. The inconsistency makes the lookup-loading code harder to read and maintain. The social status fragment should use the same standard RxJava single wrapper as the rest of the app. Behaviour must not change: each lookup still calls its hook and feeds its observer as it does now.

Today each spinner lookup in the social status fragment is built the same way. A repository single such as `getSocialStatusLookup()` is wrapped in `HookedSingle` together with a `CallbackAdapter` or `BooleanCallbackAdapter` holding an index and a hook like `SocialStatusLookupHook(viewModel)`. That wrapped single is subscribed with an observer, and the observer is added to the view model's `compositeDisposable`. `HookedSingle` appears to be one of several local names for the same two-argument "source plus consumer" wrapper. Others elsewhere include `ActionSingle`, `SingleWithCallback`, `SingleWithAction` and `SingleOperator`. The fragment already imports RxJava's `ConsumerSingleObserver` and `Observable`. Moving to `SingleDoOnError` from RxJava's internal single operators matches what the dialog and complaint code already construct.

I keep the constructor shape as it is: source first, adapter second. The swap is therefore confined to the import and the four construction sites, and the hook indices 10, 0, 7 and 3 stay exactly as they are. I am not switching to the fluent `doOnError` call. The surrounding code consistently uses direct construction with adapter objects, and staying with that keeps this change mechanical.

The main thing to check is that the adapters fit the consumer parameter `SingleDoOnError` expects, which is a consumer of the throwable. `CallbackAdapter` and `BooleanCallbackAdapter` probably implement it already, since other callers pass similar adapters, but that still needs a look. I also need to confirm that the hooks were only ever meant to run on error. If `HookedSingle` invoked them at subscribe time, which some sibling comments hint at, the semantics would differ. Subscription and disposal ordering stays the same. A test should make a failing repository single reach the hook and the observer's error path, and make a successful single reach only the success path.